The graph path explanation tool still builds on the external exact/koios graph library. The project now has its own graph API, implementation and search packages, so the tool should use those instead. It should explain how entities are connected just as it does today: find the cheapest paths between nodes and walk a node's relations in a chosen direction. The goal is to stop relying on the old library, so that explanations come from the same graph code the rest of the project uses.

Right now the tool takes its types from the old library. EUEdge, EUEntity and EUVertex come from de.dfki.km.exact.graph. EUVertexLight and EUWeighterImpl come from its impl package. KoiosConfig, Graph, GraphResult, GraphSearch, KoiosConfigImpl and GraphSearchImpl come from the koios api and impl packages. The project now has its own versions of these. The entity types live under dfki.km.simrec.exact.graph.api, the lightweight vertex and weighter under graph.impl, and everything about search and configuration under graph.search. I am moving the tool's imports to those packages rather than keeping both libraries around. Keeping both would mean two sets of EUVertex and GraphResult types that cannot be mixed.

Some helpers the tool probably relies on are now project utilities. One walks a node's relations, and it takes a Direction from org.neo4j.graphdb. So the tool needs that import to pass OUTGOING, INCOMING or BOTH. I still need to check that neo4j is actually on the build path here. Reusing its Direction avoids inventing another enum. The body of the tool probably also has calls that must be adjusted to the new signatures, and I need to go through it.

The naming in the project's Graph interface is easy to get wrong. getTargetEdges returns the edges leaving a vertex, and getSourceEdges returns the edges arriving at it. Nodes are matched by index, not by identity. A test should check that OUTGOING, INCOMING and BOTH return the right edge sets on a small directed graph. It should also check that the cheapest paths between two nodes come back cheapest first, each with its root.